Two faults in the client. First, pressing Enter anywhere in the main window starts a login attempt even after the user is already connected, so a stray Enter logs in a second time. Second, the new-version check compares version strings as plain text, so v1.100 counts as older than v1.14f and users are never offered it. Enter should log in only while not connected, and version numbers should compare by their numeric value.

Today every key release in PostUploaderMain goes to this_keyReleased. That method calls actionOk whenever the key code is Enter, whatever the connection state, so Enter behaves like the Connexion button even once connected. The simplest guard is the button itself: Enter should act only while jButtonConnect is enabled, because Enter is meant to mirror that button. I would rather tie it to the button than to a separate connected flag, because then the two can never disagree. The javadoc of keyListenerAdder needs updating to say this. In PostDownloadInstaller, the server version is compared with the current one by String.compareTo. That compares character by character, so "0" against "4" decides that v1.100 is older than v1.14f. My fix is to left-pad every run of digits to nine places on both sides before comparing as text. Suffix letters like "f" keep their text ordering, and numbers of up to nine digits then sort by value.

The test in ClientMainWindowTest should cover both faults. After connecting, it sends an Enter KEY_RELEASED on the content pane and checks that the number of PostUploaderTask threads stays the same. Next, with a v1.100 installer in the installer folder, it checks that the new-version menu offers v1.100 and not the "dernière version" message. It then removes that file.